The red packet countdown over the live room does not fit how the room's layout uses it. The layout appears to give it separate child text views for the sender's name and the seconds left, but the view is a single text view and cannot hold children. Those layouts should inflate through data binding with every bound view present, and the countdown should still show the name and remaining seconds and hide itself at zero.

Today CountDownView extends AppCompatTextView and, on each tick, writes the nickname (if any), a space and the seconds plus "s" into its own text. It posts the next tick after 1000 ms and goes GONE when the count reaches zero. The layout probably nests two TextViews, tv_nickname and tv_count_down, inside the view. A text view is not a ViewGroup, so that nesting can't inflate, and a binding that expects those ids finds nothing. I could flatten the layout back to one text view, but the binding fields for the two ids would then go missing. So I'll make the view a LinearLayout, keep the countdown logic as it is, and write the name into tv_nickname and the seconds into tv_count_down.

A null nickname becomes an empty string rather than the text "null". The zero branch still hides the view before touching either child. Each tick looks the children up by id. If a layout uses CountDownView without those children, the lookup returns null and the setText call fails. So every place that uses the view needs a look to confirm the children are there, and the class comment should name them. The test should inflate every layout the data binding mapper registers through DataBindingUtil and check that no bound View field in the binding is null.